Navigating to a course's reviews page has no destination behind it in the main activity's navigation graph, so opening reviews for a course does not work. The reviews page should be reachable, list that course's reviews, and let users sort them, for example by helpfulness.

The graph in MainActivityCallback registers composable destinations for the course list, the course details summary and the layout map, but nothing for ComposeScreens.Course.Reviews. Navigating to that route therefore has no matching entry, and probably fails at runtime. The reviews screen entry point, addCourseReviewsDestination, lives in the course review package. The fix is to register it next to the other course destinations, following the LayoutMap pattern: wrap it in with(animatedScope) and pass activity, navController and this@composable so shared transitions keep working. The entry point's signature also takes two further optional arguments, which I leave null, plus a composer and an integer flags argument. That form is unclear, so I pass currentComposer and 0 as it expects. Both imports need adding.

The route carries a course id and a second argument that may be null. The screen should cope with that null. A Robolectric test should seed a course and two reviews, navigate to Course.Reviews(courseId, null), and check that both reviews appear with the newer one first by default. It should then check that sorting by helpfulness puts the older, voted review on top.